Audio decoding of incoming RTP streams is broken. The μ-law and A-law paths never get their lookup tables, so those payloads cannot decode. The 4-bit ADPCM path starts reading too early whenever the payload sits at a nonzero offset in the buffer. Both paths should produce correct PCM samples.

The handler has fields `ulawTable` and `alawTable`, but the constructor never fills them. That only sets `mediaType2` and `channel2` and then works out readiness. I need to check whether any other path assigns them. If none does, μ-law and A-law decoding probably fails on a null table or gives silence. The simplest fix is to build both tables once in the constructor, with the existing builder and the same selector values the decode paths expect (1 and 8). That is cheaper than building them lazily per packet and keeps the decode loop free of null checks. The tables are fixed, so building them eagerly costs little.

In the ADPCM block, `outlen` already accounts for `dataOffset`, as two samples per byte from `dataOffset + 4` to `dataLength`. But `inpos` starts at a hard-coded 4. Any buffer with a leading offset therefore decodes header or previous bytes and leaves the tail unread. Starting `inpos` at `dataOffset + 4` makes the read range match `outlen`. The 4-byte block header just before that point probably also needs a look, in case it is read at a fixed index. Tests should cover G.711 decoding of known bytes, and ADPCM decoding of the same payload at offset zero and at a nonzero offset, which should give identical output.